The lifecycle callbacks onNear and onFar take an int first parameter, and its name differs from one overlay view to the next. The audio overlay calls it screenHeight, others call it scrollX, leadingState or windowSize, and none of these says what the value means. That misleads anyone reading or overriding these hooks. The local names in the audio overlay's draw path are also vague. Readers should be able to tell what each value is from its name, and the code should do exactly what it does today.

In the audio overlay, the lifecycle delegate overrides onNear and onFar. Each passes its int argument up to super and then turns progress updates on or off through enableProgressUpdates. The argument is called screenHeight, but nothing in these overrides reads it as a height. It is only forwarded. The sibling overlays have the same problem with different guesses: the image pan view uses scrollX, the image sequence, scrollable frame and multi-state views use leadingState, and the button view uses windowSize. These names probably reflect what each author assumed, not what the value is. I am giving the parameter one consistent name, subPriority, in every override. I should still check the base delegate's declaration so the name matches what callers actually pass. Java does not tie override parameter names to the base, so the rename changes no behaviour. Views that forward the value to children, such as the pan, scrollable frame and multi-state views, must forward the renamed variable consistently.

In onDraw, the local called next holds whichever bitmap gets rendered. Inside _swapLock, that is _nextOptions.inBitmap when a new frame is ready, or _currentOptions.inBitmap when the current one is redrawn. It stays null if neither applies. Since it is often the current bitmap and not the next one, the name is misleading, so I am renaming it bitmapToDraw. The guard stays the same: it still requires both a non-null bitmap and _progressUpdatesEnabled. The aspect-fit math also stays the same. The scale factor is the minimum of the measured width and height ratios, the scaled size is rounded, the bitmap is centred, and it is drawn into _canvasRect. I am only changing the identifier and leaving the swap of _swapOptions and _currentOptions alone.

The other views get matching cleanups. In the pan view, contentWidthRatio and contentHeightRatio actually hold frame pixel sizes, and a comment currently apologises for that, so they become frameWidth and frameHeight. In the button view, a needless future temporary goes away, and superState becomes wasPressed. None of this should change any arithmetic or call order. In particular, the button's onFar must still unload assets before calling super.

Because nothing changes behaviour, existing tests should pass untouched. They should still confirm a few things. onNear should enable progress updates in the audio overlay and onFar should disable them. onDraw should draw nothing when updates are off or no bitmap exists. A 50x50 bitmap in a 200x100 view should land at left 50, top 0, scaled to 100x100.